In ZiXunPage, the three list-loading callbacks each declare a throwaway local named `ad` just to hold a new `myAdapter` before passing it to `setAdapter`. This adds noise and repeats a name across three blocks. The wanted outcome is the same adapter wiring written more tightly, with no change in behaviour.

Right now each of the three callbacks for gl_list, gg_list and xx_list does the same thing when the list is non-empty. It builds a `myAdapter` from `getContext()`, the list and a type code (2, 5 and 6), stores it in a local `ad`, and on the next line hands `ad` to that list's `setAdapter`. Nothing else reads `ad`, so the variable adds nothing, and the same name repeated in sibling blocks makes it easy to misread which adapter goes where.

I'll pass the new adapter directly into `setAdapter` in all three places. The arguments and type codes stay exactly the same, and the empty-list path is untouched: it still hides the list and adds `getNo_data()` to layout, layout1 or layout2. I could pull the shared pattern into a helper, but the three blocks also differ in which layout they touch, and this small cleanup doesn't need that. No other code depends on the local, so nothing else changes. A test or manual check only needs to confirm that each list still gets an adapter of its own type code and that the no-data view still shows for an empty list.